The PDF reader's progress view still records its menu and progress events through the old statistics utility. The app is moving event tracking to the newer tracker. This view should report the same events through that tracker, so reader analytics stay in one place and do not depend on the outgoing helper.

Today `recordEvent` in PDFReaderProgressView calls `StatisticsUtil.getInstance()` and then the static `StatisticsUtil.record(view.context, first, second)`. The context, the first string and the second string are passed straight through. The project is switching event tracking to `CMTrack`, so this view should follow. The simplest move is to swap the import and keep the exact call shape: `getInstance()` first, then the static `record` with the same three arguments. I am not restructuring how callers build `first` and `second`. That keeps event names unchanged for anyone reading the data.

I still need to confirm that `CMTrack` offers a static `record(Context, String, String)` and a `getInstance()` with matching behaviour. I also need to check whether the bare `getInstance()` call does any setup that `record` depends on, since I keep it. Other files probably use the old utility too and will need the same swap. A test should check that `recordEvent` forwards both strings unchanged to the new tracker.